When the order screen in GoukaActivity opens, the delivery address it pre-fills is the list entry at the last selected index. It is not the address the user has marked as default. The screen should open with the user's default address filled in, so orders go to the place the user chose.

Right now, if GlobalData.dizhiDataList is not empty, the screen takes the entry at GlobalData.selectxuanzhong and passes its name, phone and address parts to setDizhi. That index is a selection position and has no link to which address is the default. It can point at the wrong entry, and if it is stale, for example after the list is reloaded and shrinks, get() could go out of bounds. Each DizhiData already carries an mr field, and mr == 1 marks the default. So I'll loop over the list and call setDizhi for the entry whose getMr() is 1, which makes the choice depend on the data instead of a shared index.

There are some edge cases. If no entry has mr == 1, nothing is pre-filled. That is the same as the empty-list case today, and it is probably acceptable, though falling back to the first entry could be worth a look. If the data ever holds several defaults, the last one wins because setDizhi runs again for each match. A test should cover three things: a list where the default is not at selectxuanzhong, a list with no default, and an empty list.